The click listener for the player's rows refers to its Leanback, navigation and equality helpers through short, meaningless type names. Nobody reading it can tell that it is a row-item click listener, what the item and row holders are, or that it compares ids and pushes navigation actions. The rest of the player package is getting the same treatment. This listener should name the real library types it depends on, so it can be read and changed with confidence. Its behaviour must not change: playing a video, leaving the current video, and navigating to search, home or descriptions should all work exactly as they do now.

Today OptionClickListener implements an interface called J1_2, and its h method takes a D2_2 and a Q2_2 alongside the clicked object and row. When the object is a VideoUiState and the fragment is not set to navigate on click, it loads the video, then calls t_2.a to compare the new id with fragment.currentVideoId. If they differ it leaves the current video, and only after that does it update the id. For Option titles it switches on the hash. "search" and "home" leave the video and call m on an M_2 from getNavController with a new a_2 built from a destination id. The description case, only when videoInfo is non-null, calls n0(true) and hands the M_2 to I_2.L with a ToDescriptionsAction.

None of those names say what they are. From how they are used, they map onto known types. J1_2 is Leanback's OnItemViewClickedListener. The two holders are Presenter.ViewHolder for the item and RowPresenter.ViewHolder for the row. M_2 is a NavController and a_2 is ActionOnlyNavDirections. The null-safe equality check t_2.a is Intrinsics.areEqual. I will switch to those names. The same mapping is being applied to PlayerUiState, PlaybackGroupsUpdater and UiStateUpdater, so the package ends up consistent. I am deliberately not renaming members such as h, m, c0 or n0, or the I_2 helper. Their meaning is still unclear to me, and renaming them would ripple into other files. Keeping the scope to type references keeps every call site intact.

There is one wrinkle. Presenter and RowPresenter both nest a type called ViewHolder, so the simple name alone would be ambiguous. In the h signature I write both out fully qualified so it is unambiguous which holder is which. The import lines for those two nested types still need a check so they do not collide on the simple name. The navigation imports replace the old app.nav ones outright. q7.I_2 and the app.core imports stay as they are.

Beyond readability, the listener's behaviour must stay identical. The ordering comment in the VideoUiState branch matters here. The equality check must still run before currentVideoId is overwritten. Otherwise picking a different video would never leave the old one. Because Intrinsics.areEqual is null-tolerant in the same way, a null id or playlist id behaves as before.

A test should pin down the following. Clicking a VideoUiState whose id differs from the current one calls leaveVideo. Clicking the same id does not, and both cases load the video. Choosing "search" or "home" leaves the video and navigates to R.id.search or R.id.home. The descriptions option does nothing while videoInfo is null, and otherwise navigates with the loaded info. Compilation of the package as a whole also confirms that the renamed types line up across files.